The friendly summoned spider picks fights with hostile mobs such as zombies, husks and skeletons, but its attacks do nothing. It has no attack damage at all, so it never actually helps the player. It should deal a small, fixed amount of melee damage, 2 points per hit, to the mobs it targets.

Right now `func_110147_ax` sets attack damage only inside an `if (func_110148_a(field_111264_e) != null)` guard. The current test expects that attribute lookup to be null, which means this entity's base class never registers attack damage. The guard therefore skips it, and the 0 it would have set is never applied. The spider also has no override of `func_70652_k`, so its melee hit probably deals no damage. The AI can target zombies and other hostiles, but the fight is purely cosmetic.

I'll register the attack-damage attribute myself through `func_110140_aT().func_111150_b` right after `super.func_110147_ax()`. The existing null-guarded block then runs and sets the base value, which I'm raising from 0 to 2. I'm not dropping the guard or changing the health, speed or other attributes. I'll also override `func_70652_k` so it calls `func_70097_a` on the target with a mob damage source from `DamageSource.func_76358_a(this)`, using the attribute's current value. Making the hit read the attribute instead of a hard-coded 2 keeps any modifiers working.

The test should check that the attribute now reads 2.0 and is not null, that players and potions still can't hurt the spider, and that a zombie it attacks goes from 20 to 18 health.